In the return-flight results list, flights that come back with missing fields such as fare type, stops, layover, day or refund status are not shown correctly. A missing value makes the row's binding fail partway through. The row is left half-filled, and it can still carry the tap action of a different flight that was shown earlier in the same recycled view. Missing values should be treated the same as empty ones, so the row still shows properly. A row whose binding does fail should not open or select the wrong flight when tapped.

In `onBindViewHolder` of `ReturnFlightAdapter`, several fields are checked with conditions like `getFareType().isEmpty() || getFareType() == null` or `getLayover().equals("") || getLayover() == null`. The method call comes first. When the getter returns null, it throws a NullPointerException before the null test is ever reached. The stops check is worse, because it uses `getStops().equals(null)`. That can never be true for a non-null string, and it throws for a null one. The whole body sits inside a `catch (Exception e)` that only prints the stack trace and optionally logs. So a null field does not crash the app. It silently stops binding at that point.

The fix for the null handling is to test for null first in each of these conditions, so the short-circuit `||` stops before any method is called on a null reference. For fare type, layover, day and refund status, I only swap the order of the two existing checks. For stops, in both the main check and the repeated one inside the seat-count branch, I replace the useless `equals(null)` with a leading `== null` test and keep the "0" and empty checks. A null value then takes the same path as an empty one: blank fare type, "Non Stop", hidden layover and day layouts, and a hidden refund icon. That matches what the existing null tests already imply the code should do.

The second problem is what a failed bind leaves behind. View holders are recycled. Near the end of the try block, the code probably sets a click listener on `holder.totalLayout` for the current flight. If an exception is thrown earlier, that assignment never runs, and the holder keeps the listener from whatever flight it showed before. A tap would then act on the wrong flight. I could move the listener assignment to the top of the method, but then a half-bound row would still be clickable with inconsistent data. So in the catch block I set the `totalLayout` listener to null, leaving a broken row inert instead of misleading. This touches only the failure path, and the normal path still assigns the listener as before.

Edge cases: an empty string must still behave as before, and so must the literal "0" for stops. A non-empty fare type still shows its first character. The order change must not alter results for non-null values, and it does not, since the checks only combine by `||`.

A test should bind a flight with null fare type, stops, layover, day and refund status, and confirm no exception is thrown and the fallback texts and visibilities appear. A second test should bind a valid flight, then bind a holder with data that still makes binding throw, and check that `totalLayout` no longer has a click listener.